Saved SWA login entries are matched against page URLs with a case-sensitive comparison, so a URL that differs from the stored one only in letter case, such as an upper-case host, is not recognised. Auto-fill then fails, and a re-save does not update the existing entry. URL lookups should ignore case.

In MainRepository, the SWA sync looks up existing SWAData with an exact equal on SWAData_.url against netUrl. CoreObject and AdapterViewFragment look up the stored entry for a page with startsWith. All three use the default string comparison, which probably compares case-sensitively. A server alias or a page URL whose casing differs from what was saved therefore misses. In the repository that means the "exists, compare" branch is skipped. I want the one-argument-more form of each query with StringOrder.CASE_INSENSITIVE, not lower-casing the stored and incoming URLs myself. Normalising would need a migration for entries already stored, and it would change what gets written back.

There is a risk I have to keep in mind. findUnique throws when more than one row matches, and a case-insensitive match can match more rows than before, for example two entries that differ only in case. That probably needs a look. A test should store a URL in one casing, query it in another through equal and startsWith, and check that findUnique returns the entry.